In `WebViewPairCallbackAlt.handleWebViewResult`, the mapped result goes into a local variable named `result2`. The name says nothing about what the variable holds, so the handler is harder to read. The same naming should be cleaned up in the sibling callback and dispatcher classes so the code reads consistently. Behaviour must stay the same.

Today `handleWebViewResult` takes a `Result<WebView, Error>` and maps it inside a try block into a `Result<Pair<WebViewContext, WebView>, Error>`. Anything thrown during that mapping becomes a logged failure, and the result is passed to `callbackAlt` exactly once. The intermediate value is called `result2`, which only tells the reader it is a second result next to the `result` parameter. Naming it `pairResult` says what it carries: the context and web view paired together.

This is a pure rename. The try/catch, the failure path and the single call to `callbackAlt` stay as they are. `WebViewPairCallback.handleResult` has the same shape and gets the same name. `StageResultDispatcher` has three dispatch methods whose values end up as callback arguments, so there `callbackResult` reads better. No new test is needed beyond the existing ones continuing to pass. If there is a test, it should check that the callback still receives exactly one result on success and on failure.